The daily-savings screen still turns the payment page controller's app-selection events into a collectable flow with `toCommonFlow` from the jar_core_kmm_flow library. The codebase is moving off that library onto the mandate-payment-common flow conversion. This screen should use the shared conversion so it no longer depends on the old library.

Right now `LaunchOnCreatedCoroutine` repeats on the CREATED lifecycle state. It takes `paymentPageController.value.appSelectionEvents`, converts it with `toCommonFlow()`, and hands it to `collectWithCallbacks`. Loading shows the daily-saving screen, success handles the selected payment method, and an error refreshes the content. The only reason the old import is here is that one conversion. Other collectors are being moved to the helpers in `feature_mandate_payment_common.impl.ui`, so this file has to follow or it keeps the old dependency alive.

The common package offers several forms, including `FlowConverter.toKmmFlow(...)`, `asCoreFlow`, `toForwardingFlow`, and a `toKmmFlow()` extension. I'll use the extension. It is a one-word swap that keeps the call chain and the callbacks exactly as they are. That also matches the sibling `LaunchOnCreatedEventsCoroutine` in the same package.

I still need to check that the result of `toKmmFlow()` satisfies whatever `collectWithCallbacks` expects. A test should pin down that loading, success and error still reach the same three handlers.